For one handover result state, the result-record tip dialog shows no tip text, or incomplete tip text. For that state it should show the same reservation tip that is already prepared in this presenter, so users get an explanation of their handover state.

The presenter builds several tip strings (committedTipsMsgStr, reservationTipsMsgStr, haLabelStr, evaluation_succ). It passes them to HoaResult.getObj8HoaState together with mResultType to choose the dialog message. The third argument is currently a literal null. Whichever result type getObj8HoaState maps to that slot probably returns null, or a message with a missing part. The dialog then ends up empty for that state.

I'll pass reservationTipsMsgStr in the third slot as well, so that state reuses the reservation tip. This assumes the reservation wording fits that state, which I infer from the parameter order and should confirm in getObj8HoaState. I could add a new resource string, but reusing the existing text keeps the change to one argument. It also avoids touching the utility's signature or other callers. A test should drive each mResultType through the presenter and check that the message is non-null. For the third-slot type, it should check that the message equals the reservation tip.